The week calendar has previous and next arrows, and tapping one moves the view to the week before or after. The app using the widget never learns about this. Only day taps are reported, through the date click listener. A host screen that loads events for the visible week, or keeps a header or other state in sync with it, cannot follow along. I want the widget to tell interested code whenever the shown week changes by an arrow tap. It should say which week is now shown and in which direction it moved.

Right now the arrow click handler in arrow() moves weekStart by one week, forward or back depending on the forward flag, and calls showWeek() to redraw the cells. Nothing else happens. The only outward callback the class holds is onDateClickListener, and that fires for day taps. So a week change is purely internal, and that is the gap.

I'll follow the pattern the class already uses for day clicks. That means a nullable listener field, a public setter next to setOnDateClickListener, and a null check before calling it. The listener interface goes in the same listener package as OnDateClickListener, so I import it and keep the naming consistent. The class comment promises dates are handed on as the start of the day in the default time zone, so I pass weekStart.toDateTimeAtStartOfDay(). That matches that promise and fits how dates already leave the widget. I also pass the forward boolean so callers can tell the direction without comparing dates. The callback fires after showWeek(), so the view is already redrawn when the listener runs. The date it gets is the new week start, not the old one.

The arrow tap does not change selectedDate, and the callback doesn't either. Setting the listener to null must simply turn the callback off. For a test, I'd tap next and then previous and check that the listener gets the Monday of the new week at start of day, with forward true and then false. I'd also check that no listener means no crash.